The confirm-and-cancel dialog test does not check where the title sits. If the layout is ever reordered, the title ("Delete?") could end up below the Cancel/OK buttons unnoticed. The test should fail whenever the title is not placed above the button footer.

In DialogUtilsTest, the test builds a dialog with DialogUtils.showConfirmAndCancelDialog using a message, the title "Delete?" and a listener. It then checks only the Cancel button: its text reads "Cancel" and clicking it reaches the listener. Nothing checks the layout order, so if ll_title and ll_footer swapped places in the dialog's layout resource, every assertion would still pass.

I want one small structural check right after the dialog is created. I find the ll_title view, take its parent as a ViewGroup, and assert that indexOfChild of the title is lower than indexOfChild of ll_footer. This assumes both views are direct children of the same container, which I still need to confirm in the layout. If the footer lived under a different parent, indexOfChild would return -1 and the assertion would fail with a misleading result. Comparing child indices is less fragile than comparing measured screen positions, which a JVM test may never lay out. I also add the assertTrue, View and ViewGroup imports.